The promo centre repository's balance stream does not hook up its balance filters through an operator Flowable offers, so the repository probably does not build. Applying a promocode and watching balance changes should use only the balance the user currently trades on.

In applyPromocode and balanceChanges, the stream from balanceMediator.balanceStream() is piped through BalanceFilterFunction or BalanceSelectorFunction using transform. Both classes implement FlowableTransformer, and in RxJava 2 a FlowableTransformer is applied with compose. transform is probably not something Flowable resolves, so these two call sites are most likely where the build breaks. Switching both to compose, with the same BalanceData type argument, plugs the transformers in as they are written.

I could inline a filter on isActive instead, but that would bypass the transformer classes the surrounding code already builds for exactly this. What happens next stays as it is. applyPromocode takes element 0 of the filtered stream, so it uses the first active balance, and balanceChanges feeds FlowableDistinctUntilChanged. Tests should check that applyPromocode sends the active balance's currency and that balanceChanges skips inactive balances and repeated equal ones.